The login-conflict alert dialog fails on Android 8.0 (Oreo) and later. There, apps may no longer use the system-alert window type, so the dialog cannot appear without an activity. The warning should keep showing on every supported Android version.

Right now LoginConflictUtils builds an AlertDialog from a plain context and sets its window type to TYPE_SYSTEM_ALERT. That lets it float without an activity window, and the overlay permission check above this code exists for that reason. From API 26 on, apps cannot use TYPE_SYSTEM_ALERT for their own overlays. Probably show() then throws a window-manager exception, or the dialog just never appears. The replacement for apps is TYPE_APPLICATION_OVERLAY.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O up I use TYPE_APPLICATION_OVERLAY; below that I keep TYPE_SYSTEM_ALERT. The branch is needed because TYPE_APPLICATION_OVERLAY does not exist on older releases. I can't just switch to the new type everywhere. Setting the view, calling show, and the dismiss click listener all stay as they are. If Build isn't imported in this file yet, I need to add the import. A test on both an O+ device and a pre-O device should check that the dialog shows once overlay permission is granted.